The group stage matcher, along with several sibling matchers (the properties-switch, analyse-group and base-switch matchers), no longer builds against the shared helpers it relies on. It calls the logger, the CSV column helper, the inflater and the start/end tag checks by names and shapes those helpers do not seem to offer any more. It also reads row positions through a property that does not line up with the runtime row type. The matchers should compile again and keep their current matching behaviour: how stages open, close, time out and are marked unmatched. Stage analysis is blocked until they do.

Today `GroupStageMatcher` walks the rows of `parentScopeTable` looking for a stage's end. There are three exits. A row past the timeout closes the stage as timed out ("match1"). A row matching the end tracking closes it normally ("match2"). If the range runs out with no end, the stage is built as unmatched: its end runtime is reset and "(超出流程未匹配)" is appended to the end tag's `cnTag` ("match3"). Each exit takes a sub-table from the start row's line through the end row's line, adding `+ 1` because `subList`'s end is exclusive. That sub-table goes to `TrackingInflater.inflateStage`, and the result is logged. `matchStartTracking` and `matchEndTracking` gate on three checks in order: the tag, the tracking's own attributes, then the parent's attributes.

The problem is drift in the names. This file reads `subTableLine` off the runtime rows, calls `FlutterLogger.debug` statically, and uses `matchTag`, `matchAttr` and `matchBase`. Those seem to have moved under other names. The row position is probably `runtimeSubTableLine`, the same name the log strings already read from `startTracking?.runtime`. Logging goes through `FlutterLogger.instance`. The three checks inherited from `BrotherTakeUpChecker` are now `isBaMatch`, `rowContainsProps` and `rowMatchesAttrs`; I still need to confirm those signatures take a tag pair and a row plus tracking or parent, as used here. The sibling matchers have the opposite kind of drift. They go through `LogCsvColumns.instance`, `TrackingInflater.instance` and `getTimeColumn()`, and pass named arguments `isMatched`, `isRegular`, `ts` and `success` that no longer match. So `LogCsvColumns` and `TrackingInflater` are probably plain objects now, while `FlutterLogger` keeps an instance holder with a `debug` method.

I'd rather rename the call sites than add compatibility aliases to the helpers. Aliases would keep two spellings alive, and the same drift would come back. Dropping the named arguments in favour of positional `true, false` or `true, isTimeout.not()` matches how this file already calls `inflateStage`. It also avoids guessing the current parameter names. The order stays the same: matched flag first, then the success or regular flag.

The sub-table needs care. `inflateStage` seems to want `MutableList<MutableList<String>>`, while `parentScopeTable` yields something looser, so I cast the `subList` result. That cast is unchecked under erasure. It succeeds at the cast site whatever the element lists really are. If an inner row is an immutable list and something downstream mutates it, the failure appears later and somewhere else. I should check how `parentScopeTable` is built before relying on this. The sub-list is still a view over the parent, and that does not change. The inclusive `+ 1` end and the `!!` on both line values stay as they are, so a null line still throws as before.

Beyond this file, the sibling matchers get the same treatment: row positions through `runtimeSubTableLine` with the same cast, `LogCsvColumns.timeColumn` as a property instead of `getTimeColumn()`, and `FlutterLogger.instance.d` becoming `instance.debug`. I'm deliberately leaving behaviour alone. That covers the "match1" branch using `continue` without advancing `j`, the timeout check running before the end-tag match, and the ordering of the three gate checks.

A test should pin down that behaviour, because the renames could quietly swap semantics. For a small table, I'd assert the following. A start and end within range produce a stage spanning exactly start through end inclusive. A row past the timeout closes the stage with the timed-out flag, so success is false. Running off the end yields an unmatched stage with a reset end runtime and the suffixed `cnTag`. Finally, a row with the right tag but missing attributes, or failing the parent's attributes, does not trigger the start or end callbacks.